The static type inferred for the parent of a text node is wrong: it should be an element, a document, or nothing, but the element alternative gets lost. This makes path expressions that navigate upward from text nodes (such as text()/..) come out with incorrect static types, so it needs fixing.

Right now XQueryTypeTextNode.parentNode() returns a static field, m_parent, built from XQueryTypeAltNode.of(XQueryTypeAltNode.of(ANYELEMENT, DOCUMENT), EMPTY_SEQ) when the class is initialized. The text node singleton is probably created while XQueryTypeNode itself is still initializing, before ANYELEMENT has been assigned. In that case the cached union is built with a null element operand, and what of does with that still needs a look. The comment and attribute node classes follow the same pattern, and the attribute field's comment should say plainly that its value only reflects what is known at that early point.

I could try reordering the static initializers, but that is fragile across several classes. Instead, parentNode() should build the union on every call, because by then all the shared constants are set. That costs a small allocation per call, which I accept. Comment nodes and attributes need the same treatment. A test should check that the parent type of TEXT and of COMMENT contains ANYELEMENT, DOCUMENT and EMPTY_SEQ, and that the parent of an attribute contains ANYELEMENT.